The flash alert screen launches the alert setup activity with the "type" extra hard-coded as 0, 1 and 2, and a comment has to explain that 0 means a call alert. If the CALL, SMS or NOTIFICATION values ever change, the screens silently disagree. The type sent should always match the alert the user chose, without relying on a comment.

In FlashAlertFragment, each of the three click handlers runs InterAds.showAdsBreak. It then sets currentRequestType to CALL, SMS or NOTIFICATION and launches TurnOnFlashAlertActivity. The "type" extra is passed as a bare 0, 1 or 2. The existing comment admits these literals only mirror CALL, SMS and NOTIFICATION. Nothing ties them together, so the extra and currentRequestType can drift apart. The fix is to pass the same named values already used for currentRequestType. I keep the shortened comment saying the extra uses those values. The two styles of building the intent, a plain statement and the apply/also chain, stay as they are so the change remains small.

On the receiving side, InstallSuccessfulActivity also reads "type" and defaults to a literal 0. That default should become CALL too, so a launch with no extra still shows the call variant. TurnOnFlashAlertActivity probably reads the extra the same way and still needs a look. TextFlashLightFragment has the same kind of bare 0/1 mode values, which can use CustomTextView's BLINK_MODE and SCROLL_MODE. A test should check that each button sends its matching constant, and that a launch with no extra falls back to CALL.